The list screens that embed the shared video player call it through single-letter methods and an unclear manager class: videoView.p(), b(), d(), q(), f(...), and e_2.b().e(videoView). Nobody reading DayNightToReadFragment or its sibling list screens can tell what releasing, checking fullscreen, leaving fullscreen, resuming, adding a listener or registering the current player looks like. Bugs hide easily, and even comments have to refer to "b() is false". The player calls should use the readable names the video library exposes, with exactly the same behaviour as today.

Right now DayNightToReadFragment drives OrageListIjkVideoView through opaque calls. releaseVideo calls p(), then d() when b() is true, then forces portrait orientation. The scroll-detach check skips a row while b() is true. initVideoPlayer registers a ProgressListener through f(...). The play path calls p() before re-adding the view and registers the player through e_2.b().e(videoView). onResume calls q(). From how they are used, these match release, isFullScreen, stopFullScreen, addOnStateChangeListener, resume, and VideoViewManager.instance().setCurrentVideoPlayer. The names themselves give no hint of that.

The plan is a rename at each call site to the library's descriptive API, plus swapping the e_2 import for VideoViewManager. I'm not adding wrapper helpers in the fragment to hide the old names. That would leave the unclear names alive underneath and duplicate logic already spread across FreelyWtoutiaoListFragment, FreelyVideoListFragment and FreelyTopicMainListActivity. Those files get the same mapping. The activity also has onBackPressed using k(), which becomes onBackPressed(). I need to check that the descriptive methods exist on the player class and its base with the same signatures. addOnStateChangeListener in particular must accept the ProgressListener subclass, or the anonymous listeners won't compile.

Order and conditions stay exactly as they are. Release still comes before the fullscreen check. The detach guard still requires that getChildAt(2) is the shared videoView and that the player is not fullscreen before it resets playingPosition to -1. The ProgressListener body still reacts only to a value of 5. The portrait reset still runs after every releaseVideo call. I won't touch the comments that describe this logic, except where they name the old b() call. The FreelyVideoListFragment comment still says "b() is false", so it probably needs the same wording fix the activity's comment gets.

A test should pin down a few behaviours. Scrolling a playing row off screen in non-fullscreen mode releases the player, detaches it and resets playingPosition. In fullscreen, the same scroll keeps the player in place. Releasing while fullscreen exits fullscreen and restores portrait. Starting a row registers that player as the current one with the manager. onResume resumes playback.